The pet-create input still relies on the app's own GraphqlInput and OptionalInput wrappers, while the other input types are moving to Apollo's input model. It should build on Apollo's Input and InputType, so that every input type is written the same way.

Today PetCreateInputType implements the app's GraphqlInput marker. Its four optional fields, altered, currentMedications, preexistingConditions and allergies, are typed as OptionalInput, while the other fields are plain values. Its siblings, such as DraftOrderCreateInput and PetUpdateInputType, are switching to com.apollographql.apollo.api.Input and InputType. If this class keeps the old wrappers, its callers and its serializer stay on a separate path. The fix is to swap those four field types to Input and to implement InputType. Because InputType requires marshaller(), the class returns a PetInputMarshaller built from itself.

PetInputMarshaller has to exist and has to write only the fields that are defined, not absent. Any caller that built OptionalInput(value, true) or OptionalInput(null, false) needs to move to Input.fromNullable or Input.absent. I should check whether an absent field still differs from an explicit null. A test should marshal this input twice, once with altered absent and once set, and confirm the key is left out or written to match.